When a POI search returns remote results, the points are shown on the map, but nothing records that they were impressed. This matters for ad tracking: impressions for POIs returned by the search pipeline need to be reported through the ads POI tracking. Also, the pipeline's POI diffing is wired to the wrong loader member.

Right now the pipeline's fifth case takes the remote POI list and calls showPois on the loader's mapView. The loader is typed to hold a generic PoisTracker there, but its constructor already receives an AdsPoisTracker. So I am retyping the field to AdsPoisTracker, and the pipeline will call onPoisImpressed with the remote list instead of showPois, so search results count as impressions. I am changing the method call rather than adding a second call beside showPois. Whether anything still puts the pins on the map after this needs a check in the tracker or presenter. If nothing does, pins could disappear.

Separately, the branch that computes removed and added POIs by diffing the current list against the updated IDs reads loader.taskQueue. It should read loader.ticketLine, typed Logger3. That field's name and role are unclear, so I need to confirm it exposes the same operations the diff code calls on queue. A test should check two things: remote results trigger onPoisImpressed with exactly that list, and the add/remove diff still reaches the right collaborator.